Some local names in the application class are misleading. The manual-SSID setter takes a parameter called "token". The music save and load methods hold the music file in a variable called "menu". Readers have to guess what these values are. I want the names to match what they hold, and I want behaviour to stay exactly as it is.

In WelvirixApp, setManualSSID stores its argument in manualSSID, but the argument is named token. That reads like a leftover from the KwaiAccessToken accessors just above it. In the music save method and in loadMuisc, the File built from getFilesDir() and MUSIC is called menu. That suggests a menu cache rather than the serialized MusicItem list. I will rename the parameter to ssid and both locals to musicFile. This matches a wider pass that gives clearer local names across the project.

These are pure renames of a parameter and method-local variables, so no caller and no public signature changes. Java parameter names do not affect callers. I am leaving the loadMuisc method name alone even though it is misspelled, because renaming it would touch callers elsewhere. That needs its own check. The exists/delete logic, the openFileOutput/openFileInput calls and the MODE_PRIVATE write all stay the same. There is no behaviour to pin with a new test. The existing save/load round trip for the music list should still pass unchanged.